On the payout history screen, the points balance disappears after the connection drops and comes back. While offline, the screen shows the no-internet message and no list. When the network returns, the history reloads, but the points figure stays hidden. Users who reconnect should see their balance again together with the reloaded list, and the no-internet message should go away. The history tests also need work. They cover only a single payout, so they cannot show that the newest payout comes first. They also never exercise the offline and back-online path.

In ListaAccreditiFragment, the wallet callback takes the wallet points and casts them to int, so 12.9 shows as "12". It then writes the number into pointAmountText. That is all it does: it sets the text and never touches visibility. The offline path probably hides the points view along with the list, maybe in the fragment's own connection handling or in FragmentConnection; I still need to check which. Either way, nothing in the success path makes the view visible again. A reload after reconnecting fills in the right number on a view that stays hidden.

I can think of two fixes. One is to show the points view in whatever handler reacts to the network coming back. The other is to show it where the value actually arrives. I prefer the wallet success callback. Showing the view at the moment of reconnection would briefly show an empty or stale number before the wallet call returns. Showing it when the text is set means the view appears only once it holds a real value. It also keeps the first load and every later reload on the same path. So the change is a single setVisibility(View.VISIBLE) right after setText in that callback.

For the tests in RedeemJobsTest, I want a helper that opens the history from the drawer entry. It should wait until the list has an adapter and the total-earned text is filled in, and return the ListView. The existing test waits for getCount() == 2 with a single payout. That count probably includes a header row, so the helper will take a number of payout rows and wait for rows + 1. I also want a small helper that reads one field from an adapter row and swaps commas for dots, so amounts compare the same way whatever the locale.

The current newest-first test sees only one payout, a bank transfer of 5.00, so it cannot test ordering at all. Before opening the history, I will fetch the user through the user manager to get their currency. Then I create a PayPal redeem of 4.0 through the redeem manager and wait for it to finish. With two payouts, the test should expect a total of 9.00 and the points still at 150. PayPal at € 4.00 should be the first row, at position 1. Bonifico should be second, at position 2, and its status should read the approved string resource. That ties ordering, the total and the per-row labels together.

The new offline test is where the fix gets pinned down. I open the history with one payout. Then I take the Robolectric shadow of the ConnectivityManager and save the current NetworkInfo so I can restore it later. I set the active network to null and send a sticky CONNECTIVITY_ACTION broadcast from the application. The test should wait for txt_no_internet to become visible. It should then assert that the list has no data adapter. The ListView may wrap its adapter in a HeaderViewListAdapter, so I unwrap that before checking for null.

Next, the test puts the saved NetworkInfo back and broadcasts again. It waits until the list has two entries again and point_amount_text is visible, and finally checks that the no-internet message is GONE. Without the visibility call in the wallet callback, that wait would probably never end, which is exactly the failure users see.